On the charge record list screen, the date range picker lets me pick a start date later than the current end date. The end date picker already refuses a date before the start and shows an error, but the start side does not. Separately, the energy chart gets out of step: records with no energy value still add an X-axis label, so labels no longer line up with their bars.

In onTimeSelect, the start branch simply assigns startDate and updates mStartTime. The end branch already refuses an end date before the start and keeps the old endDate. I'll mirror that on the start side. If the picked date is after endDate, I show ToastUtils with R.string.string_time_pick_error, which is probably the same message the end branch uses, and I leave startDate and the text unchanged. I'm assuming endDate is always initialised before the picker can fire; that still needs a look, because a null endDate would throw inside after(). Picking a start equal to the end is still allowed.

In the chart-building loop, levelList only gets a value when article.getEnergy() is non-null, but articleTypeList gets a label for every non-null article. That makes the two lists different lengths, so labels shift onto the wrong bars. I'll move the label insertion inside the energy null check so the lists stay paired. A test should check that both lists have the same length when some energies are null, and that a start later than the end is rejected.